This class wraps the Tencent `UnifiedBannerView` for banner ads, but it pulls its bridge plumbing from the GDT adapter's base package. The module it ships in should use its own base classes. Otherwise it depends on, or clashes with, a separate adapter library.

Right now the class imports `BaseFunction`, `BridgeWrapper` and `MediationValueUtil` from `com.bytedance.msdk.adapter.gdt.base`. The rest of the file works with `Bridge`, `ValueSet`, `MediationConstant` and the Tencent `UnifiedBannerView`. Those imports look like they were copied over from the GDT adapter and never repointed. That ties this module to the GDT adapter's classes. It probably fails to compile or link when that adapter isn't packaged alongside, or it risks duplicate classes. The fix is to point the three imports at the equivalent classes under `com.bytedance.msdk.adapter.ks.base`.

I'm relying on the ks base classes having the same names and APIs. That still needs a look, because any mismatched signature will break the call sites here. I shouldn't add a cross-module dependency on the gdt package instead; that is exactly the coupling I'm removing. Sibling files in this module probably carry the same gdt imports, so I'll sweep them too. A build of this module without the gdt adapter on the classpath is the real check that nothing still reaches into it.